The message room screen has a few reliability problems. Every time a room is opened, it leaves a background thread behind that never goes away. When the server confirms a sent message, the message list is updated on a different thread from the other list work, so updates can collide. If the list changes while the retry dialog is open, the retry can act on the wrong message. When loading finds nothing to process, the loading indicator can stay on screen indefinitely. Rooms should clean up after themselves, and these flows should behave predictably.

The fragment keeps an executorService made by Executors.newSingleThreadExecutor(). Database work and list building are queued there so they run one at a time in submit order. That executor's thread lives until shutdown, and nothing here shuts it down, so each closed room probably leaves an idle thread behind. I want to keep the single worker and its FIFO ordering and drop the leak. A ThreadPoolExecutor with core size 0, maximum 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue does that. It never runs more than one thread, tasks still run in order, and the thread exits after a minute with no work. I could instead shut the executor down in a lifecycle callback, but then tasks submitted by late callbacks would hit a rejected-execution risk. Letting the thread expire avoids that.

The send-message acknowledgement from the socket walks msgRoomLogList on the callback thread to find the entry whose messageDateMs matches clientDateMs and mark it MsgStatus.OK. Everything else that touches the list goes through the executor, so this walk can race list building. I'll move the loop onto executorService so it is serialized with that work. Anything inside the loop that touches views or the adapter still needs a look, to make sure it reaches the main thread through handler.

showRetryDialog indexes msgRoomLogList[msgRoomLogIdx] only inside the subscribe callback, after the user answers. By then a new message or a removal may have shifted the list, so the index can point at another item or be out of range. I'll read the item once, when the dialog opens, and apply the retry or delete logic to that captured object. A test should open the dialog, insert a message, and confirm that the original item is the one resent or removed.

In the loading path, the block that processes the result only runs when its receiver is non-null. When it is null, nothing calls stopLoading(), so the indicator stays up. An elvis fallback that posts stopLoading() to the handler covers that case. I need to check that the block's own result can't be null, or the fallback would also run after a normal pass, which is harmless but redundant.